ShopViewModelFactory only works with the unclearly named a_2 interface. It takes its five dependencies through that type, and its get() hands back a plain Object. Nothing written against the standard javax.inject.Provider can feed it or use its result without casting. We want to build a ShopViewModel over real repositories in a test, wiring dependencies with ordinary Provider lambdas. For that, the factory should accept standard providers for each dependency and itself act as a provider that returns a ShopViewModel directly.

Today the factory implements a_2 as a raw type. It holds five a_2-typed fields and a constructor that stores them. Its get() returns Object, built by calling every provider again and passing the results to a new ShopViewModel. That contract is fine internally, but callers outside the generated wiring have to supply a_2 instances and cast the result. The other factories the test relies on are being driven with javax.inject.Provider lambdas, so this one should take the same interface. Adding an adapter from Provider to a_2 would be more code than simply using the standard type.

I will switch the import, the implemented interface, the five fields and the constructor parameters to Provider, and narrow get() to return ShopViewModel. The behaviour stays as it is: each get() still builds a fresh ShopViewModel and calls each provider once. The field names are misleading, and I am leaving them unchanged. analyticsProvider carries a DispatcherProvider and dispatcherProvider carries ConsentSettings. The comment in get() already says the arguments follow the type parameters rather than the names, and the call order matches ShopViewModel's constructor (RemoteApi, ConnectivityMonitor, FenraLixManager, DispatcherProvider, ConsentSettings). Anything else that constructs this factory with a_2 values probably needs a look, since those callers will stop compiling.

A test should build the factory from Provider lambdas that return known instances. It should then check that get() yields a ShopViewModel whose dataManager, fenraLixManager and dispatcherProvider are those same instances. Those properties become readable vals on the view model, so the check is direct. The test should also check that two get() calls give two distinct view models.